The code that turns GraphQL JSON into flat buffers, and turns it back, calls the builder and the buffer through single-letter method names. One name such as `c` means "start a table", "add a field" or "finish the table", depending only on how many arguments it gets. This makes every deserializer hard to read and review. Slot mix-ups are easy to miss. I want these calls to use names that say what each one does, in this class and in the other deserializers that share the same builder and buffer. The JSON produced and consumed, and the buffer layout, must stay exactly the same.

Today `deserialize` walks the JSON fields and maps each known name to a code from 0 to 4. For `id`, `name` and `url` it stores the text with `flatBuffer.b(...)`. It hands `meme_stories` and `meme_urls` to helper deserializers and skips anything else with `skipChildren`. It then calls `c(5)`, then `c(slot, offset)` for slots 0 to 4, and returns `c()`. On the way back, `serialize` uses `j` to read a string slot, `o` to test whether a reference slot is present, and `n` to read the string list in slot 2. The logic is fine. The trouble is that nothing in these names tells a reader which call opens a table, which adds a field and which closes it. `c` alone carries three meanings, told apart only by arity.

That overload is the real hazard. Dropping an argument from `c(3, name)` can still compile if it lands on another overload, and the reader cannot see the mistake. I want one distinct, descriptive name per operation on the builder side: `createString`, `startObject`, `addReference` and `endObject`. The other builder calls the sibling deserializers use follow the same pattern, such as `addEnum` and `createEnum`. On the read side I want `getString`, `getReferencePosition` and `getStringList`, along with `getEnum`, `getVectorLength` and `getVectorElement` where they are used.

I am renaming the methods themselves and updating every call site at once. I could instead add wrapper helpers or explanatory comments around the old letters. Wrappers would leave two names for each operation, and comments drift out of date. If the old names are gone, the compiler flags any caller I miss, and that matters because many deserializers share `FlatBufferBuilder` and `MutableFlatBuffer`. Some existing comments elsewhere still mention the old letters, for example `i(position, 1)` and `b(position)`, and they probably need a look so they do not mislead.

Nothing about behaviour should move. The slot numbers stay 0 `id`, 1 `meme_stories`, 2 `meme_urls`, 3 `name`, 4 `url`. Absent or null fields still leave offset 0, and `serialize` still omits them. One oddity in `serialize` stays as it is: the presence check on slot 2 goes through the reference-position read, while the list itself comes from a separate string-list read of the same slot. I must also keep each rename mapped to the right meaning. For example, the read-side `c(objectOffset, 0)` in the misinformation deserializer becomes `getReferencePosition`, not anything on the builder. Mixing up builder and buffer methods that happened to share a letter is the likeliest slip.

A test should round-trip a meme category JSON through `deserialize` and `serialize` and compare the output with the input. It should cover these cases:

- all five fields present, including a non-empty `meme_urls` list and a nested `meme_stories` object;
- some fields missing and some explicitly null, confirming they are omitted from the output;
- an unknown field containing a nested object, confirming it is skipped without desynchronising the parse.

Ideally the built buffer bytes are compared against output captured before the rename, so any drift in the layout shows up directly.